Tidy up a few spots in AddHotMeetingActivity that are misleading or do nothing, without changing behaviour. The crop-result handler builds an ImageCompression object it never uses and routes each path through a throwaway string. The media-scan helpers call their Uri `pdfUri` even when the file is a JPEG or any file at all. Each download task calls System.currentTimeMillis() and drops the result. These leftovers make readers think compression, PDF handling or timing happens where it doesn't, so they should go. Image cropping, media scanning and downloads must keep working exactly as they do now.

Today the crop result branch in onActivityResult gets the cropped Uri and then constructs an ImageCompression with `this`. It never uses that object. Depending on imageType ("shopPhoto" or "vCard", matched case-insensitively), it sets the matching ImageView and assigns fileShop or fileVCard from a local String taken from resultUri.getPath(). The only thing ImageCompression does here is whatever its constructor might do. That still needs a quick look, but for a helper named like that, the constructor probably just stores the context. If so, dropping the allocation changes nothing. I'll also build each File straight from resultUri.getPath(). Each `img` local is used exactly once, so inlining it is behaviour-neutral.

The naming problem sits in scanMedia and the two JPEG scanners. scanMedia is a generic "index this path" helper, yet its locals are `pdf` and `pdfUri`. The Welcome.jpg and Visiting.jpg scanners also store their Uri in `pdfUri`. It looks like copy-paste from the PDF scanner, and it makes anyone tracing a share failure think the wrong file type is involved. I'll rename them to `file`/`fileUri` in the generic helper and `jpgUri` in the JPEG ones. The broadcast intent, the action, and the sendBroadcast call all stay as they are. The shareWelJpg/shareVisitJpg calls that follow are also unchanged.

In the three AsyncTask download bodies (Visiting.jpg, Welcome.jpg, Brochure.pdf), a bare System.currentTimeMillis() comes right after conexion.connect(). Its return value is discarded and it has no side effect, so removing it is safe. It probably once fed a timestamped file name, but the target names are now fixed strings, so it is dead.

I'm deliberately leaving other oddities alone. Those include the shared PATH field that the comments say gets overwritten by whichever download runs last, the `conexion` and `lenghtOfFile` spellings, and the resultCode == 204 branch that calls result.getError() and ignores it. Fixing or renaming them reaches into more of the file and risks real behaviour changes. This pass stays purely cosmetic. I also won't touch the comment saying that any imageType other than the two handled values leaves both slots unchanged. That is still true after the cleanup.

Edge cases are minimal because no control flow changes. imageType.equalsIgnoreCase still throws if imageType is null, exactly as before. resultUri.getPath() is still evaluated once per branch. The trailing-"/" requirement on the path passed to the JPEG scanners is unaffected because the concatenation stays the same. The only other thing to check is whether ImageCompression is still referenced elsewhere in the class. If this was its only use, its import will become unused and should be dropped so the build stays warning-free.

Tests can't cover much here since the activity is UI-bound. A manual pass should confirm a few things. Cropping a shop photo and a vCard still shows the image and later uploads the right file. Downloading Welcome, Visiting and Brochure still saves, scans and shares each file. The saved images still show up in the gallery after the scan broadcast. If instrumentation tests exist, they should assert that fileShop/fileVCard hold the cropped path after RESULT_OK, and that nothing changes for an unrecognised imageType.